The CPU result screen's animation listener passes bare magic numbers to the Lottie view: 0 for visibility and -1 for the repeat count. Readers have to already know that these mean "visible" and "loop forever". The calls should say what they mean so the code is easier to read and maintain. Behaviour must not change.

In `CpuResultAnimatorListener.onAnimationEnd`, if the activity is still alive and `alreadyOptimized` is false, I show the result animation view with `setVisibility(0)`. I then load the animation and its asset folder and call `setRepeatCount(-1)` before `playAnimation()`. Both literals are correct: 0 is `View.VISIBLE` and -1 is Lottie's `LottieDrawable.INFINITE`. Nothing is broken, but the intent is hidden.

I'll swap the literals for the named constants and import `android.view.View` and `com.airbnb.lottie.LottieDrawable`. The values are the same, so behaviour is unchanged. I'm using Lottie's own constant rather than `ValueAnimator.INFINITE`, which also equals -1, because `LottieDrawable.INFINITE` belongs to the API being called. I'm leaving the `StringDecoder.decode` arguments and the posted `ResultPostRunnable` alone. The Rubbish result listener has the same pattern and gets the same treatment, and `ProgressController`'s `ColorDrawable(0)` becomes `Color.TRANSPARENT`. No new test is needed beyond confirming that it compiles and the animation still shows and loops.